Nothing checks today that a match switched to offline scoring is actually saved on the device. If opening the match flow for an offline match fails to store the match locally, scorers lose their data without any warning. I want a regression test that pins down this behaviour: after the match is set to offline mode and the match screen is opened, the match is in the local database with its real team names.

The existing MatchFlowActivityTest covers navigation. For example, it checks that the scoring intent targets CricketMatchScoreboardActivity with the matchId and the isScorer extra. It never looks at what the activity stores locally. The offline path is the part that matters most to scorers. A match put into offline mode probably gets pulled down and saved into the Room database when MatchFlowActivity opens. If that breaks, nothing fails in the current tests. I want the test to run the real flow rather than call the DAO on its own, so the storing step itself is exercised.

The test posts the offline mode to the fake server's update-mode endpoint for matchId, then builds MatchFlowActivity with the matchId extra. Next it takes the database from AppApplication.getDatabase(). Saving is probably asynchronous, so the test polls with AppRun.waitFor until matchInfoDao().getMatch(matchId) returns something, instead of reading it once. A plain "not null" check would pass on an empty placeholder row. So the test also checks that getTeamOneName() is "Lions", which probably matches the team the fixture sets up. This needs the GarbezaDatabase and AppApplication imports.